The home, wallpaper and mine tab tests each start MainActivity and search its fragments for their page in their own copy-pasted way. Only the mine test selects its tab first. I want one shared way to open a given tab and get its page's view, so these tests stay consistent and short.

Right now HomeFragmentTest's home() keeps its own MainActivity field. It starts MainActivity with a fresh Intent, loops over getSupportFragmentManager().getFragments() looking for a HomeFragment, and throws "no HomeFragment" if none turns up. It never touches the ViewPager, so it probably only works because the first page is created by default. WallpaperTest does the same thing for WallpaperFragment. MineFragmentTest alone calls setCurrentItem(2) and idle() before searching.

I'll move this into AppTest. There I add a protected main field and a tab(index, pageClass) helper. It starts MainActivity, selects the tab on R.id.view_pager, idles, and returns the view of the first fragment that pageClass.isInstance matches, or fails with "no " plus the simple name. Home passes 0 and wallpaper passes 1. Each test drops its private main field and the imports it no longer uses, such as Fragment and MainActivity. The existing test bodies should pass unchanged, which pins down that tab 0 still yields HomeFragment's view.